In the membership label code, the local variable holding the subscription text after "Suscripción" is stripped is called just `t`. That hides what it holds and makes the formatting logic harder to follow. It should have a descriptive name, and the label output must stay exactly the same.

The method returns an empty string when timeLeft is null or empty. Otherwise it removes "Suscripción" from timeLeft, trims the rest, and stores it in `t`. It then splits that text on a space with a limit of 2 to get a frequency word and an optional duration. The single-letter name tells a reader nothing: you have to trace back to the replace call to learn it is the text without the prefix. I'll rename it to timeLeftWithoutPrefix and use the new name in the split call as well.

This is a pure rename, so behaviour stays the same. The null and empty guard is untouched, and so are the split limit and the frequency == "1" branch. The variable is still a `var` even though it is never reassigned in the lines I'm looking at. Changing that to `val` is a separate cleanup, so I'll leave it out of this rename. The name is local, so nothing outside the method needs updating. The comment's example, "Suscripción anual 12 meses" rendering as "Suscripción <b>anual (12 meses)</b>", should still hold unchanged.